The request method for the free lottery dialog, like those in other view models, declares its return as the unclearly named rx.b_2. Callers should receive a plain rx Observable of the typed response, so they can subscribe and chain RxJava operators without depending on an opaque type.

Right now getFreeLotteryDialogInfo fills a ReqgetFreeLotteryDialogInfoParam with the given type, builds a TypedResponse for FreeLotteryDialogInfo, and returns the request stream as rx.b_2. The name b_2 is unclear, and the same type shows up across the other view models: task lists, agreement data, gold coin payment, gift pre-send, user signature and wish square. I want one consistent, readable type, so I am changing the declared return to rx.Observable and leaving the element type, TypedResponse<FreeLotteryDialogInfo>, as it is. This file uses the fully qualified name, so no import has to change here. Files that import rx.b_2 need their import switched.

I would rather not convert or wrap the stream at each call site. That would add noise everywhere and keep the unclear type inside the executor. What RequestExecutor's requestWrapped and its variants actually return still needs a look. If they do not already produce Observable, they have to change with this, or the return statement will not compile. Callers that store the result in a b_2 variable need updating too. A test should confirm that the project compiles and that a subscriber to getFreeLotteryDialogInfo still receives a TypedResponse whose data is a FreeLotteryDialogInfo.